In MapListenerHub, the rotate-begin checks in onRotateBegin and notifyRotateBegin first compute a 0/1 int from inverted comparisons and then test that int. This is hard to read and easy to get wrong. Rewrite them as direct conditions with exactly the same behaviour.

Today onRotateBegin sets i2 to 0 when rotateListener is null, rotate gestures are disabled, or rotateState is not 0. Otherwise i2 is 1, and a nonzero value moves rotateState to 1 and notifies the listener. notifyRotateBegin does the same with i, except it ignores rotateGestureEnabled and sets the state to 2. Both tests are negated conditions written as a ternary, so a reader must apply De Morgan in their head. I state each one positively as a single if: listener non-null, gestures enabled, and state 0 for the gesture path; state 0 and listener non-null for the programmatic path.

Short-circuiting still guards the listener call against null. The state values 1 and 2 and the rest of each method stay untouched. This is a pure cleanup, so a test should pin down the current behaviour. Each disqualifying condition must suppress the callback. An already-active rotation must block a second begin. notifyRotateBegin must still fire when gestures are disabled. The state must end as 1 or 2 respectively.